In the notepad type list adapter, some names in the code read badly and mislead anyone maintaining it. The expand button field in the view holder is misspelled as "Expend". The copy of the notepad type built in the rename dialog is called "info1", which says nothing about what it holds. The wanted outcome is clear, correctly spelled names that describe their role. Behaviour must not change: the same button, the same click handling and the same rename call with the same field values.

Right now the row holder in NotepadTypeAdapter keeps the expand button found by R.id.btn_file_expand in a public field named ivNotepadExpend. The layout id itself says "expand", so the field name is simply a misspelling. In the click listener, the rename dialog's confirm handler builds a fresh NotepadType called info1. It sets the new name, copies the sort id, introduction, create time and update time from the listed entry, and hands the object to renameNotepadType on the activity. The comment there already explains that only the name is replaced and that the listed entry is not touched. The name info1 hides that intent and is easy to mix up with info.

I will rename the holder field to ivNotepadExpand and the local to renamed. This is a pure rename, so the setOnClickListener call, the findViewById lookup and the order of setters all stay the same. The field is public, so I still need to check whether anything outside this adapter reads ivNotepadExpend. That is probably not the case for an inner holder class, but the compiler will catch any stray use. I am leaving the R.id name and the rest of the holder fields alone.

The same kind of cleanup is going into the file list adapters. There, vague locals like index, copy, btn and resItem are getting descriptive names, and I will keep the naming style consistent with those. No new test is really needed for a rename. What matters is that it builds and that renaming a notepad type still sends an object with the original id, introduction and times plus the new name.